On the recharge screen, a malformed server response currently fails silently: the spinner stops and nothing tells the user the recharge failed. Also, the 10-unit amount button is mispositioned on the first layout and can shift afterwards. Both should look and behave consistently.

Two separate issues in RechargeView. In the request callback, a JSONException during parsing is only printed. The progress bar is already cleared at that point, so the user sees the spinner vanish with no message. A null result, by contrast, is treated as a failed request. I want the parse failure handled the same way the user sees it, so I'll show AppUiManager's warning toast "充值失败" after logging. I'll also reword the comment so it no longer says that no toast is shown.

In onLayout, amount10's x is computed from submit.getRight(). But submit is laid out only at the end of the method, so that value comes from the previous pass. On the first pass it is 0, and after a size change it is stale. Since x at that point already holds the centred left position, submit's right edge is x plus submit.getMeasuredWidth(). That depends only on this pass's measurements. A test should check that amount10's right edge matches its final position on the very first layout and stays unchanged across relayouts.